Removing an entity from the scene's per-layer lists is written against names that no longer match the rest of the scene code. The node type and the three list holders have generic queue-style names, and the change flag they set has a vague name too. Callers such as the slot code now work with scene entities. The removal routine should take a scene entity and unlink it from the static, dynamic and hidden entity lists, then mark the dynamic state as changed. This keeps the scene code consistent and able to compile.

Right now removeFromLists takes a QueuedNode. It returns at once if the target is null. Otherwise it walks indices 0 and 1 over three sets of singly linked heads: PrimaryQueues, SecondaryQueues and TertiaryQueues. Each walk keeps a trailing itr. When it finds the target, it either relinks itr.next past the target or advances the head, then sets QueueState.changed and returns. The rest of the scene is moving to SceneEntity, held in StaticEntityLists, DynamicEntityLists and HiddenEntityLists, with SceneFlags.dynamicChanged as the change marker. SlotManager.takeSlot already hands a SceneEntity from a TileColumn's location to this method, and SceneCleaner resets exactly these three head arrays and that flag. So this method has to speak the same vocabulary, or it will not compile and will not touch the lists the rest of the code uses.

I could add an adapter or keep both node types. That would leave two parallel list systems that could drift apart, so I am only renaming and keeping the logic the same. The search order stays static, then dynamic, then hidden, and it stops at the first match. Removing a head node, removing a middle node, passing null, and passing a target that is in no list all keep their present behaviour. A test should put entities in each list at both indices, remove a head and an interior node, and check that the links and dynamicChanged are right. It should also check that a target that is not present leaves the flag unset after a SceneCleaner.clear.